The fields on the slot machine's main screen have names that do not match what they hold, which makes the gamble and collect flow hard to follow and easy to break. The first gamble button is called playButton, the second gamble button is called collectButton, and the real collect button is called hintButton. The bonus label is called lights and the pause flag is called showBankBadge. Several other names have the same problem. Please rename them so each name says what it holds, with no change to behaviour, and update every place that uses them, including the tests.

MachineScreen exposes its state as public fields, and many of those names are wrong. playButton and collectButton are both GambleButton instances, at two different bounds. hintButton is the CollectButton. lights is a BonusLabel. effects is the AwardsDisplay and particles is a ScoreLabel, which I take to be the rewarded-video text. awardHolder is the AwardNotice, and bonusPanel is the white background behind the wheels. MachineUpdater shows what the counters really are. drawnDigit counts down 3, 2, 1 while the reels stop one after another. starCount selects which reel a gamble respins: 1 is left, 2 is middle, anything else is right. showBankBadge is only ever checked as "if it is set, nothing updates", so it is a pause flag. Anyone reading GambleButton or the tests is misled by these names.

I will rename each field to what it holds. playButton becomes gambleButton, collectButton becomes gambleSecondButton, and hintButton becomes collectButton. lights becomes bonusLabel, showBankBadge becomes paused, and bonusPanel becomes whiteBackground. drawnDigit becomes wheelsToStop, starCount becomes gambleWheel, effects becomes awardList, particles becomes rewardedVideoText, and awardHolder becomes awardNotice. I considered a smaller change that renames only the buttons, which cause the most confusion. But the counters and the pause flag matter just as much in MachineUpdater, and renaming everything once is cheaper than doing it in pieces.

The real trap is that the name collectButton is reused for a different object. After the rename it must point to the CollectButton, not the second GambleButton. Both classes probably share the same enabled, bounds, applyScale and draw members, so a reference I miss would still compile and would quietly point at the wrong button. I have to find every existing use of collectButton before I change anything. Each one has to move to gambleSecondButton first, and only then can hintButton become collectButton. The same care applies to applyScale and draw. They currently handle playButton and hintButton, so after the rename they must handle gambleButton and collectButton, not the second gamble button.

Behaviour must not change at all. That includes which buttons are scaled and drawn, the starting enabled flags, the bounds values and the order of the update checks. I will also fix the comments whose wording follows the old names. These are the class doc that mentions bonusPanel, the note that hold markers are drawn over the "lights", and the MachineUpdater doc about showBankBadge. The redundant parentheses around awardHolder in the new-award setter can go at the same time.

Other code uses these public fields. MachineUpdater and GambleButton clearly do, and GameTest does too. CollectButton, StartButton, the renderer and any input handling probably reference them as well and still need a look. Each of those uses has to move to the new name with the right meaning, above all any leftover reference to the old collectButton.

The existing GameTest cases are the right guard, once they use the new names. A CHERRY, PEAR, CHERRY spin must leave gambleWheel at 2 with both gambleButton and collectButton enabled. Tapping gambleButton after CHERRY, CHERRY, PEAR must respin only the right wheel and disable both buttons. Tapping collectButton after ORANGE, PEAR, PEAR must pay 2 into the bank, for a balance of 51. A LEMON, LEMON, LEMON spin must put BANK_100 in awardNotice.award. Setting bonusLabel visible with elapsed 300 must still give the PEAR payout the test expects. If any collect or gamble test fails after the rename, that would mean a reference now points at the wrong button.